The fixtures screen has several problems. Match times show a 24-hour value with an AM/PM marker, so a 15:30 match reads "15:30 PM". That same text is passed on as the teams name when a row opens its contests. A failed banner request hides the whole fixtures list and shows the empty message, even when the fixtures loaded fine. Countdown timers from an old list keep running after a new reply replaces it, or after the screen is destroyed. A failed parse can also crash on a missing adapter. Times should read like "03:30 PM", and the list should stay stable.

In the reply handler, the code parses the JSON into a list of BeanHomeFixtures, builds a new AdapterFixturesList and sets it on Rv_HomeFixtures. It then calls notifyDataSetChanged outside the try block. If parsing throws before any adapter has been built, adapterFixturesList is still null and that call fails. So I guard it with a null check. This also leaves the previous list in place when a later reply is malformed.

Each reply creates a new adapter, and the old one is simply dropped. Each view holder owns a countDownTimer for the match countdown, and nothing ever cancels those timers. They keep ticking against the views of a detached adapter, and after onDestroy they still tick against a dead fragment. I want the adapter to know which holders it has created. It will keep a list filled in onCreateViewHolder and get a method that cancels every non-null countDownTimer. I call that method on the old adapter just before replacing it, and again in onDestroy before super.onDestroy. I considered cancelling in a recycling callback instead. But that does not clearly cover the case where the whole adapter is swapped out or the fragment goes away. Tracking the created holders directly covers both cases with little code. The list only grows as holders are created, and RecyclerView reuses those, so it should stay about as large as the visible rows plus the pool.

onError treats every failure the same way: it hides the RecyclerView and shows tv_NoDataAvailable. The banner request shares this callback, so a banner failure blanks out fixtures that may already be on screen. I will return early when responseFor equals Config.xtra_home_banner and leave the list untouched. Failures of the fixtures request itself still show the empty message. I am deliberately checking only the banner key, so the behaviour for any other request types stays as it is today. That is probably right, but the other keys still need a look.

The time label is built with dateFormater using the pattern "HH:mm aa". HH is the 24-hour field, and combining it with a marker gives "15:30 PM". Switching to hh, the 12-hour field, gives "03:30 PM". This text is read back from tv_TeamsName and passed to ContestListActivity as TeamsName, so the downstream value changes too. I will update the comment beside it so it no longer describes the old output.

The input pattern "yyyy-MM-dd HH:mm:ss" stays as it is, because match_date_time really is stored in 24-hour form. The date line with "E, dd MMM yyyy" is also unaffected. Midnight and noon are worth keeping in mind. With hh, 00:xx shows as 12:xx AM and 12:xx shows as 12:xx PM, which is the expected 12-hour reading.

The existing fixture tests expect "15:30 PM" in three places: the row text, the started-activity extras for match 7701, and the MVP banner path for match 7703. They also expect it in the static fields on ContestListActivity. All of these have to become "03:30 PM". Beyond that, a test should pin down that a banner error leaves Rv_HomeFixtures visible while a fixtures error still shows the empty message. Ideally another test should check that replacing the adapter or destroying the fragment stops the earlier countdowns from ticking.